The stored passwords of users are about to change format: instead of a salt followed by one SHA-256 digest, they become a longer salt followed by an iterated, derived key. The password step test checks the old format directly, so it would break and would no longer prove that the administrative user can log in with the configured password. It should check the new format. It should also confirm that the step does not run when only a username is configured.

Right now the test in ProjectAndPasswordStepsTest decodes the Base64 `passwd` of bpmadmin. It treats the first 8 bytes as the salt, feeds them to a SHA-256 `MessageDigest`, digests "n3wSecret" and compares the result with the rest of the bytes. That mirrors the current PasswordService byte for byte. Once DigestConfiguration moves to PBKDF2WithHmacSHA256 with 65536 iterations, a 256-bit key and a 16-byte salt, that check fails. I could rewrite the inline code to derive the key the new way. But Add750UsersTest needs the same check for bpmadmin and bpmAuthor, so I'm putting one `isPassword(user, password)` helper in StepTest and calling it from both. That lets me drop the digest, charset, Arrays and Base64 imports here. The helper deliberately spells out the salt length and parameters itself rather than reading DigestConfiguration, so an unintended change to the stored format shows up as a failing test.

While I'm here, I'm pinning an edge case. With the version at 7.5.0 and only `administrative.username` set, `shouldExecute` must still be false. It becomes true only once `administrative.password` is set too. After `execute`, the stored value must verify against "n3wSecret". The existing check that 7.2.0 gives false stays as it is.